The ticket screen no longer matches the rest of the app. Other screens, such as the login screen and the chat ticket sender, now extend the standard AppCompat activity and use the shared `app.util.ViewInflater` and the current `ApiClient` method names. The ticket screen still extends an unclear base class `j`, builds its list layout manager without a context, and calls helper and client methods under older names, so it does not build with them. The screen should compile and behave as before: list the user's tickets vertically, refresh the list, and request `baseUrl + "tickets"` with the user's token.

Today `TicketActivity` extends `j`, imported from `b.b.c`, and it is unclear what that class is. The login screen and the other activities being updated alongside it are moving to `AppCompatActivity`, so I make the same switch here. The activity already relies only on standard lifecycle and UI behaviour such as `Toast` and `RecyclerView`, so the new base class should not change how it works. I also move the `ViewInflater` import to `app.util.ViewInflater`, the location the other screens now use. On that class, the string-joining helper is called `concat`, not `appendAll`.

Two calls here do not line up with the real RecyclerView API. `new LinearLayoutManager(1, false)` matches none of the androidx constructors. The three-argument form takes a context first, so I pass `this` and keep orientation 1 (vertical) and no reversal. `ticketListAdapter.a.b()` reaches into an adapter field with an unclear name. The public `notifyDataSetChanged()` does the same job and survives changes to the adapter's internals. I keep the existing order of setting the adapter and then notifying, so the list still redraws after each load.

For the network part, `ApiClient` now exposes `updateBaseUrl(context)` and `enqueue(request, context)` in place of `prepare` and `addToRequestQueue`. The chat ticket listener uses `updateBaseUrl` in the same way. Apart from those renames, the request should stay the same: a `TokenGetRequest` with method 1, the URL built from `api.baseUrl` and "tickets", `ChatMessageListListener` and `ErrorHandlerListener` wrapping the callback, and the token. `ApiClient.requestPending` is still set before queueing. The remaining `ApiClient` and `ViewInflater` call sites elsewhere probably need the same renames, and I still need to check them. A test should confirm that the screen builds, that the list is laid out vertically and fills with tickets, that errors show a toast, and that the request URL ends in "tickets".